In the teleplay list, tapping collect or praise on an item whose collect or praise flag was never set crashes the app. This happens as soon as the server reports success. Items with a missing flag should be handled without crashing. A value of "N" should still switch to "Y" and bump the count, and "Y" should still switch back. Anything else, including no value at all, should be left alone.

On a successful COLLECT or PRAISE reply, the adapter's handler checks baseTeleData.getIscollect() or getIsspraise() against "N" and then "Y" by calling equals on the getter's result. If the data object comes back with that field null, the first equals call throws a NullPointerException inside the callback. The comment above already says a flag that is neither "Y" nor "N" should be left alone, but a null flag never gets that far. The fix is to flip the comparisons so the literal is the receiver: "N".equals(...) and "Y".equals(...). That returns false for null, so null is treated like any other unknown value and nothing changes. This matches the stated intent and needs no separate null check or defaulting of the field. Defaulting would quietly invent state the server never sent.

Both branches need the same treatment, in both the collect and praise cases. The count updates stay the same for "N" and "Y". BaseUtils.isSuccess(code).equals("成功") has the same shape; whether isSuccess can return null still needs a look. A test should build items whose flag is null, "N", "Y" or something else, feed a success code, and check that null does not throw and leaves the flag and count unchanged.